Several tab fragments carry small bits of redundant code that static analysis flags. One is a local view variable that is returned straight away in onCreateView. Another is a cast on an adapter result that already has the right type. The aim is to clear these warnings without changing behaviour, so that real warnings are easier to see.

In ErrorQueueTab.onCreateView I inflate R.layout.activity_errormessages into a local v and then return it after a blank line. The local adds nothing, so I return the inflate result directly. DashboardTab does the same with R.layout.activity_monitoring, and I give it the same treatment. Further down, the footer lookup casts adapter.getItem(adapter.getCount() - 1) to ErrorMessageDataDisplayItem. The cast is redundant only if the adapter is typed to that item class, so getItem already returns it. I need to confirm the adapter's generic type before I drop the cast. If it is raw, removing the cast would not compile.

Behaviour must not change. The same layout is inflated with attachToRoot false, and super.onCreateView still runs first. The footer-row logic, which relies on the footer being the last row, stays as it is. There is nothing new for a test to pin down. A successful build and the existing checks are enough.